The multi-size/method dialog binding does not expose the names the dialog's calling code uses. Callers refer to the two two-way text views as unitName and unitPrice, to the three recycler views as rlItem, rlMethodItem and rlMoreEat, to the separator as view2, and attach the model with setViewModel/getViewModel. Today the binding offers only other names (tvInputA, tvInputB, rvItems and so on) and only setModel, so that code does not build against it. The binding should expose exactly these names while keeping the same views, the same two-way text behaviour and the same model handling.

Right now DialogMultiSizeMethodBinding pulls its views out of the bindings array by slot. Slots 1 and 2 hold the two text views that show model.itemNameText and model.priceText. Two inverse listeners, mFirstTextListener and mSecondTextListener, read those views back into the model. Slots 7, 22 and 25 hold three MaxHeightRecyclerView fields, and slot 9 holds viewSeparator. The model is attached only through setModel and is stored in mModel. The wiring itself is sound. The trouble is that the public field names, tvInputA, tvInputB, rvItems, rvMethodItems and rvMoreEat, are not the names the dialog code expects. That code also calls setViewModel, which doesn't exist, so any reference to those members fails to compile.

The narrowest fix is to rename the fields and change nothing about slot indices, casts or setTag calls. Every place that touches them has to follow: the constructor assignments, the getTextString calls inside the two inverse listeners, the setText and setTextWatcher calls in executeBindings, and the comments that name the views. If I miss one of the code references among those, the class won't compile, so the compiler will catch it. I prefer a rename to keeping the old fields and adding parallel aliases. Two public fields that point at the same text view invite confusion about which one the listeners use, and nothing should still need tvInputA or rvItems once callers move over. I still need to look through the rest of the project for leftover uses of the old names before dropping them.

view2 is different. viewSeparator is a name other code may reasonably still use, and view2 is simply the name this dialog's caller asks for. So I keep viewSeparator and add view2 as a second final field. It is assigned from viewSeparator right after that field is set in the constructor, rather than read from bindings[9] again. That way the two can never diverge. The field is declared before the constructor alongside mDirtyFlags, and because it is final it has to be assigned there.

For setViewModel I delegate to setModel instead of writing to mModel directly. setModel probably already takes care of the dirty flags and change notification that drive executeBindings. Copying that logic would risk a second path that forgets to request a rebind. getViewModel just returns mModel. Both accept and return a nullable MultiSizeMethodViewModel, which matches how the listeners already treat a null model: they drop the edit, and executeBindings pushes null text.

The sibling DialogMultiSizeBinding is getting the same sort of rename (tvPrice, tvItemName, rvSize), so callers of both dialogs change at the same time. Any activity or fragment that uses the old member names of this binding has to switch to the new ones. Nothing about slot numbering changes: the count of 27 and the comment explaining why id views begin at slot 3 stay correct, with only the view names in that comment updated.

A test should inflate the dialog, call setViewModel with a model whose itemNameText and priceText hold values, and run the pending bindings. unitName and unitPrice should then show those values, and getViewModel should return the same instance. Typing into unitName should update itemNameText, and typing into unitPrice should update priceText, which confirms the listeners point at the renamed views. The test should also check that view2 and viewSeparator are the same object, and that rlItem, rlMethodItem and rlMoreEat are non-null and distinct.